The element classes are full of bare numbers. A row's own type is 11, a nested body is 9, and the data-view section type is also 11. Vertical alignment is 0, 1 or 2. Readers have to rely on comments to know what each number means, and two unrelated meanings share the value 11. The row code also still creates a message object it never sends and keeps a running offset that nothing reads. I want these values to read by name across the element classes and the dead code gone, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the row element sets its type to 11 in the constructor. When it lays out its bodies, in two places, it switches on each body's valign_parent. A value of 0 means top and does nothing, 1 adds CENTER_VERTICAL, and 2 adds ALIGN_PARENT_BOTTOM. Any other value falls through to the row's own valign_child, where only 1 and 2 do anything. The tap handler checks for sectionType == 11 and container.type == 9 before casting to DataViewSection and recording the selected item. The first 11 is a section type, not the row's element type, and nothing in the code makes that clear.

I'll swap the literals for named constants. Judging by how the sibling classes refer to them unqualified, the element types (TYPE_ROW, TYPE_BODY and the rest) and the alignment values (TOP, CENTER, BOTTOM, plus RIGHT for horizontal alignment) probably belong on the Element base class. The section type becomes Section.TYPE_DATAVIEW, qualified, so it can't be mistaken for an element type. They are used as case labels, so they have to be compile-time constants: static final ints holding exactly the old values, 11, 9, 0, 1 and 2. I'm not considering enums or lookup maps. They would change the wire format handling in decode and turn a naming cleanup into a behaviour change. Simple int constants keep every comparison against the bytes read from the stream exactly as it is.

While I'm here I'll remove two bits of dead code. The first is the Message that is constructed and then ignored before handler.sendEmptyMessage(0); with it goes the android.os.Message import. The second is the local left, which is set to zero and increased by body.width on each pass of the loop but never read, because positioning is done through RIGHT_OF rules. The 0 passed to sendEmptyMessage stays a literal, because I don't know what that message code means to the receiving handler.

On edge cases: the default branch must behave as it does now. That means any valign_parent outside 0 to 2 still falls back to valign_child, and a valign_child outside 1 and 2 still means top. CENTER serves for both horizontal and vertical alignment, which only works because both use 1. The RIGHT and BOTTOM names both stand for 2 on different axes. The data-view selection rule is unchanged: overwrite only when selected_item is -1 or the current data view's type is 2. That type 2 stays a literal for now.

The same constants need to be used in ElementBody's decode and bind switches, in ElementSearchContainer's recursive searches, in ElementText's alignment and section checks, and probably in other element and section classes that still compare against 11, 9 and so on. A test should check that every constant equals the literal it replaces. It should also show that a row decoded from a fixed stream produces the same layout rules for each valign_parent and valign_child combination, including out-of-range values, and that tapping a body inside a data view still records the selection under the same conditions.